The image list screen's binding class only holds its back button, list, progress bar and container, passed in through its constructor. It has no way to build itself from an already-inflated layout, and it does not expose its root view. This differs from the other binding classes in the package. Callers should be able to bind an existing view hierarchy and get the root, with a clear error when a required child is missing.

Today ImageListBinding is just a holder with a constructor taking an ImageButton, RecyclerView, ProgressBar and ConstraintLayout, all final. Nothing looks up those views by ID, and nothing hands the root back. The sibling bindings such as ListScreenBinding and ListWithHeaderBinding are getting the standard view-binding shape, so this one should match. That shape is a static inflate, a static bind(View) plus getRoot(). I'll follow the same labelled-block pattern they use. It looks up backButton, recyclerView and progressBar via ViewBindings.findChildViewById in order, and breaks out on the first null. It then throws a NullPointerException naming the missing resource through getResourceName. The container isn't looked up by ID; it is the root view itself, cast to ConstraintLayout. getRoot() therefore returns the container field.

I'm not adding an inflate method, since it's unclear which layout this binding belongs to. bind needs android.view.View, ViewBindings and the featurebase R imported. The R.id entries for backButton, recyclerView and progressBar need checking in that module. A test should bind a hierarchy containing all three IDs and confirm that each field and getRoot() are the expected views. It should also confirm that dropping any one ID throws with that resource's name in the message.